The locking view no longer builds against the current signatures of the things it uses. That covers the locking component's builder and its injection entry point, the fragment manager's list of fragments, the geo-block dialog factory, the snackbar helper, and the base MVP fragment's refresh hook. Until it matches them, the locking screen cannot do its job: it cannot show the blocking dialog, show error and no-connection snackbars, or refresh the current screen. The behaviour should stay the same, with each call expressed through the API as it exists now.

Right now the constructor builds LockingComponent through a controllerHolder step and calls inject(this). hasBlockingDialog reads the fragment list through t0(), and it is unclear what that accessor is. showPosition creates GeoBlockedDialog with blockReason, delayTimeMillis and isGeoButtonEnabled. The snackbar calls pass context and message. The refresh path casts to BaseMvpFragment<*> and calls onRefresh2(). None of these match the current declarations, so the file is out of step with the component, the dialog, the snackbar helper and the base fragment. Other callers are being moved to current names in the same way, for example MoneyFormatter.formatAmount and format2.

I will keep the logic as it is and only change the call sites. The component takes ControllerHolder(this) through lockingModule and injects through bindView. The fragment check reads supportFragmentManager.fragments, and the null-safe chain still guards against a missing activity. The snackbar helper takes activity and text, and the LENGTH_INDEFINITE duration stays for the no-connection case. The base fragment is no longer generic, so the cast drops the star projection and calls onRefresh(). I could add local shims that keep the old names, but that hides the drift instead of fixing it, so I am not doing that.

The dialog needs the most care. The factory now takes state, projectId and showSILogo. BlockReason.REF_BLOCKED moves into state, and presenter.isMainConfigEnabled moves into showSILogo. The only Int slot is projectId, so position goes there, and I will update the comment above it to say so. A test should check three things. bindView leaves the presenter usable as soon as the constructor returns. hasBlockingDialog still returns false when there is no current activity. The dialog receives REF_BLOCKED with position as the project id, and the logo flag follows isMainConfigEnabled.